The permission list that AnalyticsTracker builds has explicit (String[]) casts on the results of Arrays.copyOf. The call already returns String[] for a String[] input, so the casts are noise. The same kind of useless cast appears elsewhere in the codebase. They should go so the code reads cleanly, with no change in behaviour.

The tracker starts from eight base permissions. When SdkVersions.supportsPostNotifications() is true, it grows the array to 9 and puts POST_NOTIFICATIONS at index 8. When supportsBackgroundLocation() is true, it grows the array by one and puts ACCESS_BACKGROUND_LOCATION in the last slot. The result has 8, 9 or 10 entries. Both growth steps wrap Arrays.copyOf in a (String[]) cast. The generic overload returns the same array type as its input, so the cast changes nothing and only hides the real type flow. I drop the casts and leave the sizes, indices and conditions exactly as they are.

This is one piece of a wider cleanup. Similar casts come off generic getters, serializer decode calls and typed fields in other classes. Those need only a compile check, because each expression already has the target type. A test should still pin the three possible lengths and the order, with POST_NOTIFICATIONS at index 8 and background location last, so the LinkedHashMap built later keeps the same order.